The QR code dialog breaks when it is opened without a URL, because the code tries to encode a null or empty string. When there is no URL to show, the dialog should open normally and leave the layout's default image in place rather than failing.

Right now the fragment takes `url`, creates a `QRCodeWriter`, and calls `writer.encode(url, BarcodeFormat.QR_CODE, 512, 512)` inside a try block that only catches `WriterException`. If `url` is null or empty, the encoder probably throws an unchecked exception, most likely an IllegalArgumentException, before any bitmap is built. The catch doesn't cover that, so the dialog fails instead of falling back. The existing comment already says that when encoding fails, the view keeps the image the layout gave it. I want the missing-URL case to end the same way.

I'll check `url` for null or empty before the try block and return early. The other option is widening the catch to `RuntimeException`, but that would also hide real bugs in the matrix-to-bitmap code, so the explicit check is narrower. Because the return happens at the point where the QR image is filled in, anything later in that method is also skipped, and I need to confirm nothing after this block still has to run. A test should pass a null URL and an empty one and check that no exception is thrown and `ivQrCode` still shows its layout image.